The shout list's filter listener is still written against the old filter-change callback interface and calls fragment methods that were renamed. It needs to implement the current range-string listener contract and call the fragment's current type and distance handlers. Until then it no longer fits the view's callback or the fragment.

Right now ShoutFilterChangeListener implements FilterChangeListener and overrides onFilterChange(tag, requestCode, filterName). Tag 11 goes to fragment.triggerTypeLayout and tag 12 goes to fragment.triggerDistanceLayout. Any other tag is ignored, and filterName is never read. The view side now offers RangeStringListener, whose callback is onRange with the same three parameters. MShoutListFrag probably exposes applyFilterType and saveFilterFlag as the handlers for type and distance. So this class no longer lines up with either side. The smallest fix is to change the implemented interface, rename the override, and point each tag at the matching fragment method. The dispatch itself stays the same.

I keep the tag-based branching rather than splitting it into two listeners. The class comment documents tags 11 and 12, and the filter views probably still pass those tags. Whoever registers this listener on the filter view probably needs to be checked so it accepts a RangeStringListener. A test should check three things: tag 11 calls applyFilterType with the requestCode, tag 12 calls saveFilterFlag with it, and any other tag calls neither.